The Local setting screen has settings that offer a set of choices, such as the video aspect ratio, but no test covers them. Nothing checks that tapping such a setting shows its choices, that picking one is saved, or that the list then closes and the setting shows the value picked. A regression here would go unnoticed. I want a test for this flow, using aspect ratio as the example, so that the save and the displayed value stay correct.

The test class finds a row in the Local setting list through `row(int title)`. It looks up the TextView with that text inside `local_recycler` and returns that view's direct parent. This only works when the text sits directly inside the row. A setting with choices may show its current value, or its choice entries, nested further down, so the direct parent may not be the list item. I'd rather not add a second special-case lookup. Instead I'll make the helper climb from the found view until its parent is the recycler itself, and return that child, or null if nothing matched. Because `find` searches inside the list, the climb should always stop at a child of it. I'll add a `row(String)` overload that does this work, and `row(int)` will delegate to it.

The test first checks that the "4:3" choice is not in the list. It then taps the aspect ratio row, lets frames run, taps the "4:3" row, and lets frames run again. `FromStart.frames` probably settles layout and animations so the recycler updates. Next it reads `PreferenceKeys.configVideoAspectRatio` with a default of 1 and expects 0. The default differs from the expected value, so a save that never happens makes the test fail.

Finally the test checks that the choices have closed, by asserting the "16:9" row is gone. It also checks that the aspect ratio row now contains the "4:3" text. This is where the walk up to the list item matters: the chosen value has to be found anywhere inside the row. Only the test file changes; the app behaviour is assumed to exist already.